In AddBestFriendActivityTest, the friend to be invited is built field by field as a raw server account with a made-up email. Other tests seed their users through the shared app-start helper. This test should seed Bea the same way, so the test data stays consistent and there is less setup code to maintain.

In friendFoundByEmailIsInvited, Bea is built inline. The test makes a new CoreRoutes.Account, sets id 88, first name "Bea" and email "bea@example.com" on its user, adds it to CoreRoutes.accounts, and then searches by that email. Other tests now seed accounts through AppStart.account(server, id, firstName). ChatTestSupport drops its own user helper and signs in with "user<id>@example.com" and "secret1". The alert test creates its account through AppStart.account and then logs in with those same credentials. So the shared helper probably gives each account an email of the form user<id>@example.com, along with a password and the other fields that sign-up would set.

I call AppStart.account(BackendServer.start(), 88, "Bea") instead of keeping a hand-built account, so every test seeds users the same way. The search query then has to become "user88@example.com", because the helper decides the email and "bea@example.com" would no longer match anyone. What the test checks stays the same: there is no invite header before a search, the search returns exactly one contact, and a row shows in the list. The extra fields the helper sets should not change which contact the search finds, but the first name on the row is worth confirming if the test asserts it further down.